ResendCodeDialog overrides and calls fragment methods under short names whose meaning is unclear: c, b, t, O0 and two overloads of a. Sibling dialogs have the same problem. Anyone reading or changing this dialog has to guess which lifecycle step each method is. The dialogs should use the standard DialogFragment lifecycle and helper names so the code is readable and matches the library API. The dialog's behaviour must stay exactly the same.

Today the dialog overrides c(Bundle), and that method calls b(1, R.style.CustomDialog) and then t(), ignoring what t() returns. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.dialog_resend_token. It overrides a(View, Bundle) to look up the title and et_num views. Both click paths end in O0(), and newInstance passes its empty Bundle through m(args). From their roles these map to onCreate, setStyle, getArguments, onCreateView, onViewCreated, dismiss and setArguments. I'll rename every one to the standard name rather than add adapter methods that forward between the two naming schemes. Adapters would keep the unclear names alive.

I'll keep behaviour identical. The getArguments() call in onCreate still discards its result. I leave it that way rather than drop it, so this stays a pure rename. The literal 1 passed to setStyle also stays, though STYLE_NO_TITLE would read better. The relogin branch still runs reloginListener, then dismisses and breaks. The submit branch still passes the trimmed code to submitListener and then dismisses. BaseDialogFragment still needs a look, to confirm it extends the androidx DialogFragment and does not itself declare the short names. If it does, the @Override annotations would stop matching, which the compiler will catch.

Other dialogs need the same treatment. They also rename t0 to onStart and o to getActivity, and fix unclear imports such as androidx.annotation.j0 and androidx.fragment.app.c. A test should show the dialog inflating its layout and that confirm calls submitListener with the trimmed input and then dismisses. It should also show the relogin path running its listener before dismissing.